The map screen's list that shows the selected location in every coordinate format no longer builds against the current shared APIs. The builder still calls formatting helpers and converter methods by old names, and the loader still uses old entry and dispatcher types. I want the map view model to load this list again and expose it. It should contain DMS, DM and decimal degrees, plus MGRS, UTM and GEOREF when special coordinates are unlocked, with the what3words entry filled in once its lookup finishes.

Right now the builder formats the DMS and DM rows through CoordinateFormats.format(latLng, type.typeValue) and the DD row through CoordinateFormats.formatDecimal(latLng). The MGRS, UTM and GEOREF rows come from model.coordinateConverter via toMgrs, toUtm and toGeoref. Those names probably no longer match what LatLng and the converter offer. The converter seems to expose mgrs, utm and georef with the same arguments, and LatLng has toFormattedString taking the type value. I'd rather call those directly than bring back a CoordinateFormats wrapper that would only forward calls.

Decimal degrees becomes latitude and longitude, each formatted to six places, joined by a comma and a space. I still need to confirm that this matches what formatDecimal used to produce, and that format(6) behaves sensibly for negative values and under different locales. The ordering of the builder stays as it is. The type variable is reused so DMS and DM store the type that produced them. The three grid formats stay inside the includeUtm check, use sourceLocation rather than latLng, and only MGRS takes precision. I'm also importing OpenLocationCode as PlusCode, probably for a plus-code row further down the builder, so that row needs a look too.

Outside this file, several pieces have to line up. The map view model needs a coordinateConverter and a suggestionsState flow of CoordinateItem, a small data class holding label, value and type. SelectedLocationCoordinatesLoader should run the builder on Dispatchers.Default, publish the list, and then swap in the resolved words for the W3W item. A Robolectric test should load the list for a fixed point, once with special coordinates and once without. It should pin the exact DD string and check that the MGRS, UTM and GEOREF rows appear only when special coordinates are unlocked.